Several QuestManager fields have names that say nothing about what they hold, and GameState reads and writes them all over. The place-entry position and facing are kept in `lastIndex`, `lastItem` and `counter`. The current chapter is kept in `category`. The count of items taken from the home box is kept in `loadedCount`. Code that starts a game, saves, continues, travels or loads a place is hard to follow and easy to get wrong. The fields should have names that describe their contents. Save data, gameplay and test expectations must stay exactly as they are.

GameState relies on QuestManager statics with misleading names. When a place is entered, enterPlace and the travel menu store the x, y and phase into `lastIndex`, `lastItem` and `counter`. loadPlace then reads them back to set the player's position and phase, and a negative x or y means "use the map's spawn". `category` holds the chapter number. New game sets it to 0, save writes it, and continue assigns the chapter read from the stream before reset and loadChapter. `loadedCount` counts items taken from the box, and Sprite2 stops at three. It is also saved, restored, and cleared in loadChapter. The log key path calls `hasUnlocked()` to decide chapterDone, although what it really asks is whether any group is done.

The cause is plain naming, not behaviour. Anyone who reads `QuestManager.lastIndex >= 0 ? ... : spawn >> 16` has to go back to enterPlace to learn it is an x coordinate. I am renaming the fields in QuestManager to `entryX`, `entryY`, `entryPhase`, `chapter`, `itemsTaken` and `groupDone`. Other names in that class get the same treatment: `recordCounts`, `spotMarkers`, `choiceTime`, `topPriority` and `footers`. In this file I update every use to match. The method called for chapterDone becomes `anyGroupDone()`, which also needs its declaration changed in QuestManager. I still need to confirm that its body is untouched.

Another option is to keep the old fields and wrap them in accessors with better names. That leaves two names for one thing and adds indirection in a class that is all public statics. A straight rename is smaller and leaves nothing stale. I am not folding the three entry fields into an object either. Sprite2 door code and the travel menu set them one by one, and this change should not alter anything at runtime.

Save compatibility is the main edge case. The write order stays the same: position, phase, energy, chapter, the stat arrays, then seen, then itemsTaken, then the states length and values. Existing saves therefore read back the same way. Continue still assigns the chapter before reset() and loadChapter(chapter). That order matters, because loadChapter clears `itemsTaken` and the saved value must be read afterwards, as it is now. The -1 spawn sentinel and the default phase of 2 used on travel stay as they are. Both the spawn fallback and the `spawn >> 16` / `spawn & 0xFFFF` unpacking also stay the same.

Other code has to follow. Sprite2 sets the entry fields from a door's args and increments the item count. The tests ContinueTest, HomeTest and ClaraTest name `loadedCount` and `levelMap` directly. Any other reference to these fields, or to `hasUnlocked`, breaks the build, so compiling is the check that nothing was missed. The comment on loadPlace describes where the player appears, and it should use the new field names.

The tests should pin down that behaviour is unchanged. Continuing restores the item count (ContinueTest expects 1). The home box refuses at three items and the count can be reset (HomeTest). A spot's overlay matches the marker table entry (ClaraTest). Together these cover the save round trip, the item limit and the marker lookup under their new names.